The view binding classes in the info widgets module import ViewBinding and a child-view lookup helper from a package named "unnamed", using a helper class called ByteConverter. Nothing about these names says what they do, and they tie the bindings to an odd local package when the standard AndroidX view binding library already offers both. The bindings should rely on the standard AndroidX view binding API. Binding behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view is reported the same way.

Right now the error dialog binding's bind method looks up each required child with ByteConverter.findChildViewById(id, rootView). It walks through ypay_exit, ypay_retry_button, ypayUnknownErrorImageview, ypayUnknownErrorSubtitle and ypayUnknownErrorTitle in turn, casts each result, and breaks out of the missingId block on the first null. The class implements a ViewBinding type that also comes from the "unnamed" package. It is unclear why the helper is called ByteConverter, since its only job here is to find a view. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that helper does the same lookup.

The fix is to swap the two imports for the AndroidX ones and replace each call with ViewBindings.findChildViewById(rootView, id). The one trap is the parameter order. The AndroidX helper takes the root view first and the id second, so I have to flip the arguments at every call site. Because both arguments are typed, a flip I miss should not compile. I am keeping the missingId blocks, the id order and the casts as they are, and I am not building a new local wrapper. A wrapper would only recreate the same odd indirection under another name.

The same import swap and call change apply to the other binding classes in the module: the dialog header, the header shimmer, the dialog content, the benefit step item and the simple info view. The dialog content binding nests this error binding through bind(), so both have to use the same ViewBinding type. I still need to confirm that the androidx.viewbinding dependency is declared for the module, and to check whether anything else still imports the "unnamed" classes before dropping them. A test should inflate each layout and call bind() successfully. It should also bind a root that lacks one id and check that the exception names that first missing resource.